The coupon list fragment, like the other paged-list fragments, is hard to read and maintain. Its overrides carry short, meaningless names, and its null-safety annotations come from an unclear package instead of the standard AndroidX ones. Anyone reading the fragment cannot tell which method loads a page, builds the adapter, sets up the list, wires injection or shows a message. The fragment should use clear, descriptive names that match the shared base list fragment and standard AndroidX annotations. Behaviour should stay exactly the same, so future fixes to these screens are easier and safer.

Today CouponListFragment extends BaseRecyclerFragment and implements CouponContract.View plus the adapter's click listener. Its overrides are named D2, w2, x2, Z0 and m0, and it calls E2(true) to refresh and v2() for the page size. The parameters are annotated with e0_2 and g0_2 from a package simply called c. Reading the bodies shows what each one does. D2 builds a map with pageSize and pageNo as strings and asks the presenter to load coupons. w2 builds a CouponListAdapter with the isAvailable flag and registers the fragment as the click listener. Z0 builds the Dagger component. E2(true) is what onResume and clearCouponList use to reload. None of that shows in the names, and the annotation types are unclear.

The names belong to the base class, so I can't rename them in this fragment alone. BaseRecyclerFragment and the contract interfaces probably get the same descriptive names across the project. The sibling fragments move the same way: MinePendingOrderFragment, DailyProfitFragment and MineOrderFragment all go to loadPage and to a View2 contract interface, and MinePendingOrderFragment also goes to createAdapter, setupFragmentComponent, showMessage, reload and getPageSize. Here that means D2 becomes loadPage and w2 becomes createAdapter. x2 becomes setupRecyclerView, Z0 becomes setupFragmentComponent and m0 becomes showMessage. The calls become reload(true) and getPageSize(). The implemented interface becomes CouponContract.View2, and e0_2 and g0_2 become androidx.annotation.NonNull and Nullable. I keep each mapping exactly one-to-one with the base class rather than rethinking the structure. The aim is readability with zero behaviour change. Merging setupRecyclerView away, which only calls super, would be a separate decision.

The @Override annotations are my safety net. If any name I pick doesn't match the renamed base class or the View2 interface, the build fails instead of the method silently becoming a dead overload. That matters most for loadPage and createAdapter, because a missed override there would leave the list empty rather than crash. The NonNull and Nullable swap is purely declarative. onCreate keeps reading the KEY_IS_AVAILABLE argument before super.onCreate, as before. A couple of comments still refer to the old v2() and E2(true) names, so they are worth a look.

Nothing else in the file's logic moves. onResume still reloads with true. loadPage still sends both values as strings to couponListPresenter.loadCoupons with the isAvailable flag. createAdapter still passes that same flag to the adapter. clearCouponList still reloads and then shows the "领取成功" toast. The component wiring through DaggerCouponListComponent and CouponListModule stays as it is in this file, although some siblings switch component class names.

For tests, compiling against the renamed base class is the first check. Beyond that I want to pin down behaviour. Resuming the fragment triggers one reload(true). Page 2 produces a request map with pageNo "2" and pageSize equal to getPageSize() as a string. The isAvailable value from newInstance reaches both the presenter call and the adapter. A successful claim reloads the list and shows the toast. The same checks apply to the sibling list fragments, so the shared rename doesn't break paging anywhere.